The Bugly crash reporter still calls the old common-library utilities: Logger2 for logging, DevicesUtils for device facts, NetInfo for the network type, and StatisticsReporter for sending the app_exception event. The rest of the statistics code is moving to the renamed helpers, so this reporter would stop compiling or send exception events down a path the other reporters no longer use. It should behave exactly as before: same crash extras, same app_exception fields, same user id and log lines. The only difference is that it goes through the common logging, device and analytics entry points.

Right now BuglyReporter pulls from four separate helpers. Logger2 handles every log line: the JSON failure in memoryInfoJson, the warning when initBugly runs twice, the crash-extras dump, the init summary and the reportException notice. DevicesUtils gives total and available memory, the device id, the system language and the country code. NetInfo.getNetworkType supplies the "network" extra. StatisticsReporter.reportEvent sends the app_exception event built in the exception path, which carries memory, game and mode fields plus the truncated message and stack.

The trigger is the wider rename in the common library and the statistics package. The AppsFlyer reporter is already moving from Logger2 to AppLogger, from DevicesUtils to DeviceUtils, and from StatisticsReporter to app.statistic.Analytics. A new test calls Analytics.reportEvent directly and checks CrashReport.userId against DeviceUtils.getDeviceId(). If BuglyReporter keeps the old names, it either fails to build once those classes go away, or it reports exceptions through a route the other reporters have left. So I'll move it to the same entry points. The fix is a plain one-for-one swap with no change in behaviour.

Two spots need a real check rather than a rename. The first is the network type. NetInfo gets no renamed counterpart in this file. I'm moving that call to DeviceUtils.getNetworkType(context), and I still need to confirm that method exists in DeviceUtils with a Context parameter and returns the same string format. Otherwise the "network" crash extra would quietly change meaning. The second is the event call. AppsFlyer used StatisticsReporter.reportEventWithType, and the test calls Analytics.reportEvent with three arguments. Here I use the two-argument Analytics.reportEvent("app_exception", params). I need to verify that this overload exists and that its default report type matches what StatisticsReporter.reportEvent did. If it doesn't, app_exception could reach a different set of backends than it did before.

The rest maps directly and I'll leave it alone. MemoryUtils, ChannelUtil, AppLaunchUtils, CommonUtil, ToastUtils and StatisticFilter all stay as they are. I'll drop the dead imports for NetInfo, DevicesUtils, Logger2 and StatisticsReporter and add app.statistic.Analytics. The order inside initBugly stays the same: guard on initialized, read BUGLY_ID, build the UserStrategy, then init, set the user id and enable all-thread stacks. The crash callback still merges extras and then clears them. One more check: AppLogger must offer logInfo and logWarn with the same (tag, message) signatures as Logger2, because this reporter calls both. I'm assuming that from the AppsFlyer usage of logInfo and logDebug, but logWarn still needs a look.

Edge cases are mostly the existing ones, and I'm keeping them unchanged. A JSONException in memoryInfoJson is logged and the partial JSON is returned. The nullToEmpty wrappers stay around the language, country and network values, so a null from the new DeviceUtils methods can't put nulls into Bugly's extras. truncate still limits error_msg and error_stack.

For tests, the new provider test already pins the Bugly app id and checks that CrashReport.userId equals DeviceUtils.getDeviceId() after startup, and this change has to keep that passing. I'd also like a check that triggering the exception path records an app_exception event through Analytics with exception_type, device_memory_size, error_msg and error_stack present. And a crash-extras check that "network" is filled from DeviceUtils and that extras is empty after the callback runs.